The parameter names in NullableType are generic placeholders such as serialDescriptor, str and i. They say nothing about what the values are, so readers and IDE hints get no help when they work with this SerialDescriptor wrapper. The names should match what each value means: the delegate descriptor, an element name, an element index. This is part of a wider naming cleanup across several classes. Behaviour must stay exactly as it is.

NullableType wraps a SerialDescriptor and stores it in the delegate field. It builds displayName by adding "?" to the delegate's serial name, and it fills aliases through Platform_commonKt.cachedSerialNames. Then it forwards getElementIndex, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional to the delegate. The logic is fine. The problem is the parameter names. The constructor takes serialDescriptor, getElementIndex takes str, and the per-element methods take i. None of these tells a reader that the string is an element name or that the int is an element index.

I plan to rename the constructor parameter to delegate, which matches the field it is assigned to. The string parameter becomes name and the int parameters become index. Assigning this.delegate = delegate is clear because of the explicit this. I keep every method body as a plain forward. The displayName and aliases computation stays the same apart from the renamed reference. equals, hashCode and toString do not change.

Java parameter names are not part of the method signature. Callers and overrides therefore need no change, and no behaviour change is possible. The rest of the cleanup in the other classes follows the same pattern. One file there that goes beyond a rename, where NavType swaps defaultValue for parseValue, is separate from this class. No new test is needed here. The existing descriptor tests should still pass, such as the "Int?" display name and forwarding by index. If anything, a test could check that element lookups by name and by index still match the delegate.